The cart/wishlist test that taps the wishlist button on the "Canvas Sneakers" product page opens the wishlist screen right away. The server call that adds the item may still be running, so the test is flaky. It should wait for the server's reply before checking the wishlist.

The test boots the app, logs in, opens the product list and then the detail page for "Canvas Sneakers". It taps ll_product_detail_wishlist and at once starts WishListActivity to assert on the bottom layout and the recycler view. Tapping the wishlist button probably sends an asynchronous socket request. Nothing in the test waits for that request, so the wishlist screen can read state before the add has finished on the server. The result then depends on timing.

I want the test to observe the reply. SocketAsyncInterfaceUtils.responseString looks like it holds the last response, so I reset it to an empty string just before the tap. Then I use the existing waitUntil helper until it is non-empty, labelled "the item added on the server". Resetting it first matters, because an earlier request in the same test run could leave a stale value and let the wait pass too early. I still need to check that responseString is a public static field, that it is always set on completion (including on errors), and that no other request fired by the tap can fill it first. The test file needs one new import. The assertions afterwards stay as they are.